The base activity classes still use the old barlibrary ImmersionBar package and make EventBus calls through unclear short methods (f, v, A) rather than the library's public API. This blocks moving to the current ImmersionBar library. Activities should keep registering for events when created and unregistering when destroyed, using the standard API.

Today BaseInitActivity imports ImmersionBar from com.gyf.barlibrary. It gets the EventBus instance with EventBus.f() and subscribes and unsubscribes through v(this) and A(this). Those names are unclear. By where they are called, they are probably the default instance, register and unregister, but that is an inference. Once the dependency moves to the com.gyf.immersionbar artifact, the old import no longer resolves, so every base activity has to change together. Rather than keep calling the opaque methods, I'm writing getDefault(), register and unregister, which say plainly what the lifecycle hooks do.

BaseSimpleActivity and BasePresenterActivity need the same import swap. Their onDestroy calls bar.destroy() on the instance, and I'm changing that to the static ImmersionBar.destroy(this, null), still inside the existing null check on the field. Registration has to stay paired with onDestroy so an activity is never left subscribed after it is gone. A test should check that an activity receives posted events after creation and stops receiving them after destruction.